The job tests each carry their own copies of the same helpers: tapping a view and running the main looper, logging in against the stub server, sending JSON calls, reading ids out of answers, finding the current section, and grabbing the latest popup list. The copies have drifted apart. Argument orders differ and login takes different parameters from one class to the next, so moving code between test classes is error-prone. I want one shared, consistent set in the common test base. The users tests should keep checking exactly what they check today, but without their private plumbing.

Right now the users job test class defines its own plumbing. It has a static `tap` that clicks and then idles the main looper. It has `login(email, password, app)`, built on `connect` and `send` over `HttpURLConnection`, which scrapes the token with a regex. There is `call(method, path, token, json)`, an `id` helper that regex-matches `"id":` followed by digits, and a private `section()` that looks up `R.id.fragment_content`. The search-filter popup is reached through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The alerts and locations job tests have their own versions with a different shape: login there takes only email and password, and `call` takes the token first. Because `tap` and `login` here are package-visible statics, other classes may be reaching into this test class for them, which is a poor place for shared code to live.

The fix is to move all of this into the shared test base, `AppTestCase`, and have every job test use it. That way there is one signature per helper and one place to change when the stub server or the login body changes. I could instead widen the statics here and let everyone import them from the users test. That would keep test classes depending on each other, though, and it would still leave the base unable to offer `section()`, which needs `mActivity`. So the base gets `tap`, `text`, `section`, a server-side login (`serverLogin`), `call(token, method, path, body)`, `value(answer, key)`, `adminToken()` and `popupList()`. I pick the token-first order for `call` because the alerts tests already use it.

Most of this class then just switches calls over. The report-creation loop parses the id with `Integer.parseInt(value(..., "id"))` instead of the old `id`. The unread-count check reads through `text(row, R.id.item_message_count)` rather than casting to `TextView`. The filter list comes from `popupList()`. The `account` lookup uses `adminToken()` instead of `AppUtils.getAccessToken(mActivity)`. I need to check that `adminToken()` yields a token the stub server accepts for `/admin/account/search` at the point those tests call it, since the old code relied on the app having stored one. The now-unused imports go: the charset, `Looper`, `TextView`, `Fragment`, `AppUtils`, the URL classes, the regex classes and `RuntimeEnvironment`. I also fix the indentation inside the avatar button loop.

One subtle thing is `value` versus `id`. The old helper accepted only digits after `"id":`. The shared one is generic and returns a string, so it has to stop at the right delimiter for numbers and must not pick up a nested `id` first. The report answer probably has its own id first, but this is worth a glance. Login also keeps sending the `app` value ("public" for the reporter) and needs the same build number as before.

Sharing helpers also exposes static state that outlives a test, and that state will bite once more classes run in one JVM. Butterknife's `DebouncingOnClickListener` disables clicks until a main-looper task re-enables them, and a test can end before that task runs. `FileProvider` caches its roots, while each test gets a new cache dir. The base setup should clear `FileProvider`'s `sCache` and set the debounce `enabled` flag back to true, via `ReflectionHelpers`.

For verification, the users tests should pass with unchanged assertions: the name and email search results, "Email" on the filter button after picking the second filter, the unread count of "1", the inbox opening, and the dial, SMS and email intents. The alerts and locations tests should also pass on the shared helpers. Running the job classes together in one run, in varying orders, is the real check that the cross-test static reset works.